The playback time labels show wrong values on devices whose time zone is not a whole-hour offset from UTC. A position of 75000 ms should read "01:15" wherever the device is, but in some zones the minutes come out shifted. Elapsed playback time should show the same mm:ss in every zone.

In ProgressHandler, handleMessage sets the seek bar and then formats the millisecond position with a new SimpleDateFormat("mm:ss"). format() reads the Integer as milliseconds since the epoch and renders it in the default time zone. In a zone with a half-hour or quarter-hour offset, the minutes field gets that offset added, so 75000 no longer shows "01:15". The comment above the code already assumes the value is a duration, not a wall-clock instant, so the formatter should not apply any zone offset at all.

The smallest fix that keeps the current approach is to pin the formatter to UTC. Computing minutes and seconds by hand would also work, but I want every player screen to format the same way, and the other handlers and seek-bar listeners probably share this pattern, so each needs the same fix. Positions of an hour or more still wrap, because only mm:ss is printed. A test should check that 75000 gives "01:15" when the default zone is set to a half-hour offset.